The string-format helpers used by data-class toString and hashCode bodies cover int and String tails but nothing for float fields. Classes that hold float values (for example geometry) therefore cannot share them. Float support is wanted, matching the existing naming patterns, so these classes can use the common helpers.

StringFormat already has tail builders like appendIntAndClose, and under several names (append, closeWithString, build) for String text. It also has a hashFloat(value, acc, mult) mixer. There is no float counterpart for appending a value plus a closing char and returning the String. Data classes with float fields probably call these helpers under several spellings, so I need the base method and its aliases. I'll add appendFloatAndClose, which appends the float and the close char and calls toString. Then I'll add appendAndClose and closeWithFloat as float overloads that delegate to it, closeWithInt delegating to appendIntAndClose, and mixHash delegating to hashFloat.

Delegation keeps one implementation per behaviour. StringBuilder.append(float) uses Java's own float formatting, so NaN and infinities print as Java prints them. That differs from the one-decimal output in FloatProgression.formatDecimal. A test should pin down the exact output, for example "(x=" plus 1.5f closed with ')', and check that mixHash equals hashFloat.